The scan request code 8001 is hardcoded as a bare number in CancelPayActivity's onActivityResult. The same literal appears in several other cashier and coupon activities. Each screen should match scan results through one shared, named definition, so the code cannot silently diverge between screens and its purpose is clear.

Right now CancelPayActivity.onActivityResult calls super first. Then it checks requestCode == 8001 together with Activity.RESULT_OK before it reads the scan extras. Nothing in the number says it is the scanner's request code. The same magic number is repeated in MemberPayInputCardNoActivity, InputPayResultActivity, PayActivity, CouponPrepareActivity and the TikTok coupon screens. If the code that launches the scan ever uses a different value, these checks would quietly stop matching. I plan to reference the shared Constants.SCANNIN_REQUEST_CODE and add the Constants import. The odd spelling is unclear, but I'll reuse the existing name rather than coin another.

I still need to check that this constant equals 8001. I also need to check that the place that starts the scan, probably JalraRixQrCodeScan or the base activity, launches with the same value. Otherwise behaviour changes. The other activities get the same swap, including the switch cases. That only compiles if the constant is a compile-time final int. A test should confirm that a RESULT_OK result carrying this request code still reaches the scan handling. It should also confirm that other request codes don't.